The animated bitmap drawables can crash or draw recycled bitmaps when a frame update on a background thread races with `releaseBitmaps()` on another thread. Releasing a drawable mid-animation should stop it cleanly, with no frame touching bitmaps that are already released.

Right now `advanceFrame()` in `TripleFrameAnimDrawable` loads and draws `thirdFrame` and the base frames. It does this without any lock. `releaseBitmaps()` recycles `thirdFrame` after `super.releaseBitmaps()` clears the base frames. If a frame update runs on a worker while another thread releases, the frame can draw into or from bitmaps that are being recycled. The base class is getting its `advanceFrame()` and `releaseBitmaps()` made synchronized on the drawable. Its frame task is getting a `synchronized (drawable)` block that checks `playing` before advancing. This subclass overrides both methods, so the overrides have to be synchronized too. Otherwise the subclass code that handles `thirdFrame` would run outside the lock.

Locking on the instance matches the monitor the base class task uses, so I don't want a separate lock object. Both overrides call super, and that reentry is fine because Java monitors are reentrant. The case I need to get right is the super constructor calling `advanceFrame()` before `thirdFrame` and `paint2` are set. That path stays as it is. A test should release while frames are in flight and assert that no recycled bitmap is drawn and no exception is thrown.